The analytics event builders use inconsistent argument names. Some trackers pass an action's type as `eventType` and others use different names for the channel (`screenChannel` vs `channel`). The extra attributes go by `properties` in some places and `data` in others. This makes the tracking code hard to read, copy and review. We want one vocabulary for every tracker, including the marketing communications one: `type`, `channel`, `screenName` and `extras`. Every event it sends today should still carry the same content.

In the marketing communications tracker, each handler launches on `getScope()` and calls `track` with a `TrackingEvent.Action`. The handlers cover the back arrow, accept all, reject all, the preferences button and the privacy policy link. Each call passes named arguments: `eventType`, `channel`, `screenName`, and a `properties` set. That set holds things like `Gesture(GestureType.TAP)`, `LinkUrl.previous`, `FormLabel(COMMS_PREFERENCES_ACCEPT_ALL)` or `FormInputStatus.success`. The event constructors are being unified so actions and screen views share the names `type`, `channel`, `screenName` and `extras`. Once that happens, `eventType` and `properties` no longer match any parameter, and this file stops compiling.

I'm renaming the arguments at each call site rather than keeping the old names alive through deprecated overloads or secondary constructors. Aliases would keep exactly the inconsistency we're trying to remove, and new code would keep copying whichever spelling it found first. The calls already use named arguments, so this is a pure rename. Argument order doesn't matter, and the event type constants, `ScreenChannel.GENERAL`, `screenName` and the contents of every set stay exactly as they are. I need to rename both arguments in each call. If I miss one, the call fails to compile rather than silently misbehaving, which is reassuring.

Other trackers need the same treatment, for example the customise preferences, data consent and enquiries archive ones. Some of those also rename `screenChannel` to `channel` and `data` to `extras`. I still need to check for remaining callers across the project, including test helpers that build expected events. Tests for this tracker should confirm that each handler still emits an action with the same type, `ScreenChannel.GENERAL`, the given `screenName`, and an identical extras set.